The app's repository no longer matches the backend. Saving a profile goes to an endpoint and method the server does not serve, and a cleared phone number is sent as an empty string rather than being removed. Scanning a lift QR code relies on an old resolve call and reads a response shape the server no longer returns, so scans fail. Voice note uploads accept any path they are handed. The app should call the current endpoints, read their responses correctly, reject anything that is not a lift QR with a clear message, and upload only genuine recorded notes.

At present, updateProfile POSTs the trimmed name and phone to "profile". resolveQr POSTs the trimmed scanned text to "qr/resolve" and reads a nested "lift" object with id, code, building and wing. uploadVoice wraps whatever path it receives in a File and hands its absolute path to mutate, which uploads and then deletes it. The referral parsing fills a ReferralWallet field called rewardPoints from "reward_points".

The server now takes profile edits at "auth/profile" with PATCH, so I move the call there. A blank phone goes out as JSONObject.NULL so clearing the field clears it on the server. For QR codes, the printed value may be a bare token or a URL ending in the token. If the text contains a slash, I take Uri's last path segment; otherwise I use the trimmed text. Then I check it parses as a UUID and, if not, throw an IllegalArgumentException saying "Scan a valid Skyline lift QR code." This stops a scan of an unrelated code before any request is made. The lookup becomes a request to "lifts/qr/$candidate" with no method given, probably a GET by default. It reads a flat body: lift_id, code, project and wing. The token is kept on the Lift as qrToken, probably so later calls can send it back.

That means Lift needs project and qrToken in place of building, and ReferralWallet's field becomes reward. Every screen that reads those has to follow, and that needs checking across the project. The voice recorder writes its drafts into filesDir. So before uploading I resolve the canonical file and require that its parent is the canonical filesDir, that its name starts with "evidence-" and that its length falls between 1 and 10_485_760 bytes. Otherwise the call fails with "Invalid voice note. Record a new note." An empty or stray file never reaches mutate, which would delete it after sending. I need to confirm the recorder really uses that prefix.

Tests should cover these cases: a bare UUID and a URL ending in one both resolve to the same request; a non-UUID gets the friendly error; a blank phone is sent as null; voice paths outside filesDir, with the wrong prefix, or with zero length are rejected.